When the remote "IntersNo"-style ad setting is missing or not a whole number, the full-status screen's config listener throws NumberFormatException and can crash. A bad remote value should just mean no interstitial gets loaded, not a crash, across all the ad config listeners.

Right now the listener logs the config values, then runs Integer.parseInt(String.valueOf(activity.adTag)) to set activity.fullAdLimit. A null adTag turns into the text "null", so it fails like any other non-integer text. NumberFormatException then escapes onDataChange, and the on/off check against activity.interstitialSwitch and the loadInterstitialAd call never run. The root cause is trusting remote config text to always hold a decimal integer. I wrap only the parse in a try/catch for NumberFormatException and return early. That keeps the current meaning, where a bad limit means nothing loads, but drops the crash. Falling back to a default limit looks tempting, but it would start loading ads on bad config, so I don't want it.

The same parse pattern shows up in the other interstitial config listeners and in SplashActivity, so each one gets the same guard. I also update each nearby comment so it no longer says the code throws. A test should feed null, "", "3.0" and "3". The first three must not throw and must not call the load. "3" must set fullAdLimit to 3 and load only when the switch matches onValue.